Test event entries sort by their cindex text, so indexes "1", "2" and "10" come out as "1", "10", "2". Questions then show up in the wrong order. Entries with numeric indexes should sort by number, and non-numeric indexes should still sort sensibly.

Right now compareTo in TestEventEntity calls getCindex().compareTo on the other entry's cindex. That is a plain String comparison, so it orders lexicographically, and "10" lands before "2". The field stays a String, and a null cindex on either side throws NullPointerException. The cause is simply that the index is stored as text and compared as text. I'd rather not change the field's type, because other code probably builds or serialises it as a string ("cindex":"1"). So I'll parse both values inside compareTo with Long.valueOf, trimming whitespace first, and compare the Longs.

If either value fails to parse, I catch NumberFormatException and fall back to the old string comparison. Mixed or non-numeric indexes therefore still get an order. Null still throws NullPointerException, because trim() is called before parsing, and I'll note that in the comment. I'll also update the field's javadoc.

A test should check three things:
- "1", "2", "10" sort numerically.
- Padded values like " 3" parse correctly.
- Non-numeric pairs fall back to text order.